The team-robot test, like the other robot tests, taps views by resource id with `Screens.tap`. That can pass even when the control is off screen or hidden inside a scrolling page. The test should tap what a user actually sees, either the row's visible text or the button label, so that it catches rows that cannot really be reached.

Right now the test finds the "抖音爆款" row and calls `Screens.tap` on its `R.id.checkBox`. It does the same with `R.id.tv_button` on the "团队长选品" row. That drives the click straight through the view id. It says nothing about whether the row is scrolled into view, or whether a finger would land on the label the user reads. The shared helper is gaining three things. `Gr.row` will scroll the row onto the screen, `Gr.tapRow` will tap the row's shown text, and `Gr.touch` will tap the middle of a shown view that has no text. In this test, the checkbox row becomes a plain `Gr.tapRow` on "抖音爆款". For the blocking button I use `Screens.tapText` on the row with its label "开启屏蔽", because that string is what the user presses. I keep the id-based lookups only for the assertions, such as reading `isChecked` on the checkbox.

The asserts stay as they are. The checkbox must end up checked, users/1850 `_tk_fd` must contain "m2", the row must show "已屏蔽", and gr_tk t1 must get `yipingbi` "1". This only stays valid if tapping the row text toggles the checkbox, so that wiring may still need a look in the adapter. The sibling robot tests change the same way, except that icons without text are tapped with `Gr.touch`.